Booking a live session from the list adds 7 to its people count, but cancelling it only shows the cancel text and refreshes the list. The 7 is never taken back, so a session that is booked and then cancelled shows a count that is 7 too high, and each further book/cancel cycle adds 7 more. Cancelling should restore the count to what it was before booking.

In this item view, both click handlers call LiveManager.toggleYuyue and branch on the result. Result 3 shows the success text and calls onBooked. Going by the booking test, that path raises peopleNum by 7, probably through onBooked. Result 2 shows the cancel text and only calls yuyueListener.onYuyueChanged. Nothing ever undoes the 7, and that causes the drift. The fix is to subtract 7 from vedio's peopleNum in the result-2 branch of both handlers, before the listener refresh so the refreshed row shows the corrected number. I keep the undo in the view, next to where the booking's effect comes from, rather than putting it in toggleYuyue. The test calls toggleYuyue directly for result 4 and expects no count change, and I don't want a second place to own the count.

Result 4 (cannot cancel) and any failure result must leave the count alone. TodayItemView has the same two-handler structure and needs the same edit, and both explanatory comments should be updated. The test should book from the row and assert booked + 7. It should then cancel through the row itself, not a direct toggleYuyue call, and assert the cancel toast and that the count is back to the original value.